In the homework audio player, if a reviewed answer's recording fails to load when play is pressed, pressing play again does nothing. Only a toast appears the first time. A second press after the source becomes available should start playback normally.

When play is pressed, AudioPlayerViewProxy sets the data source on mMediaPlayer and calls prepareAsync. Any exception there is caught, shown as a toast and printed, but nothing is undone. Before that point the proxy has probably registered itself as the current listener on mPlayerModel. That claim survives the failure, so the next press probably sees the player as already taken by this proxy and never tries the load again. The fix is to drop the claim in the catch block by calling mPlayerModel.releaseListner(this) before the toast. This is better than resetting the whole player, because it puts back only what this attempt took. Whether other failure paths, such as an error after prepareAsync, need the same release still needs a look.

I want a test in HomeworkAudioTest built from a reviewed type 3 item with a selfAudioUrl and voiceLength. The first click happens while ShadowMediaPlayer has no media info for that URL, and the test asserts the AudioModel's MediaPlayer is not playing. Then it registers a MediaInfo for the URL, clicks btn_controll again, idles, and asserts the player is playing.